Tests that work on an already drawn result have no way to do what the panel does. They cannot rerun a task built from a network's stored parameters, and they cannot switch focus between two result networks. Modify, recalculate with constraints, expand and switching between results need coverage the same way users reach these actions.

Today the support class's run method loads the constraints into the params, builds a NetworkTask, runs it through TaskManager.executeTask with a new JTaskConfig, asserts it succeeded, and returns Cytoscape.getCurrentNetwork(). The recalculate path in the panel does not load constraints itself. It builds a NetworkTask from AlgorithmParamsNetworkContext.getContext(networkId), so a test copying it needs to run an already built task. I split the execution and assertion out of run into a public execute(NetworkTask), and run then delegates to it. That way both paths keep the same "task failed" assertion and return the current network, and I avoid a second copy.

For switching between results, tests need to make a network current the way clicking its tab does. Setting the current view alone probably does not reach listeners. So focus also fires NETWORK_VIEW_FOCUSED on the desktop's NetworkViewManager with the network identifier. The new result-working tests should check these points: recompute into the same network id with an unchanged network count, recalculate with a removed node or a directed edge, and the behaviour after focus changes.